The consultation list screen misbehaves around paging and errors. When a later page comes back empty, the whole list is replaced by the empty view and paging never stops. After a failed request or no network, the pull-to-refresh and load-more spinners keep spinning. Loading more while a search keyword is typed fetches unfiltered results. A new search does not restart from the first page. Tapping the consult button can crash if no portal was loaded. The cancel button in the dialog leaves the dialog open while the activity finishes. All of these should behave sensibly.

Today the success callback of the "wyw" request calls `refreshComplete` and `loadMoreComplete`, then appends results when the list is non-empty and calls `handlerNoData()` otherwise. The comment there even says an empty result shows the empty view while items already in `mList` are kept. So a later page that returns nothing hides the existing items behind the empty view. `isHasMore` is also left alone in that branch, so the list keeps asking for more pages. The `fail` and `notNetwork` callbacks only call `handlerNoData()` and never stop the refresh or load-more indicators, which leaves the spinners stuck.

I plan to make an empty or null result set `isHasMore = false` and call `handlerNoData()` only when `mList` is empty. That ends paging and keeps already-loaded rows visible. I am not deciding this from `mAll.getResult().size()` against the page size in the else branch, because the success branch already handles the full-page check. In both error callbacks I will call `refreshComplete()` and `loadMoreComplete()` before `handlerNoData()`. I am leaving `handlerNoData()` unconditional on failure. Its behaviour when items already exist still needs a look, but the main goal here is to stop the stuck indicators. I will also update the field comment on `isHasMore`, since it is now set after every page and not only non-empty ones.

The search path clears `mList` and calls `initData(text, 0)` without resetting `pageNum`. A load-more after a new search then continues from the old page counter. I will reset `pageNum` to 0 and pass it. The load-more path calls `initData("", pageNum)`, which drops the keyword, so it should read `edg_edit_text`'s current text instead. In the branch that shows the toast "已经是最后一页了", only `refreshComplete()` runs. It also needs `loadMoreComplete()`, or the footer stays in its loading state.

Two smaller fixes follow. The consult button reads `portalId.getPortal_name()` without a null check. If the portal has not been fetched, that crashes, so I add `portalId != null` to the condition. With a null portal the code falls into the else path, which probably opens login. The negative button in the dialog calls `finish()` without dismissing the dialog, which can leak the window, so it should call `dialog.dismiss()` first.

For tests I want to pin down these cases. A non-empty first page followed by an empty second page keeps the rows, hides no data, and stops further load-more. An empty first page shows the empty view. A failure or no-network response ends both indicators. A load-more while searching sends the keyword with page 1 after a fresh search at page 0. A typed keyword after scrolling restarts at page 0. Tapping the button with a null `portalId` does not crash.